The scene design screen has a few stale-state problems. When I return from the screen opened with request code 1000, the preview is not redrawn, and a redraw that runs before the view has a size misbehaves. In the single-field edit dialogs, whether Done accepts the value depends on what the previous dialog left rather than on the text now in the box. The image scale mode picker opens with the wrong row checked, and pressing Done without tapping a row writes the previous choice instead of keeping the current mode. All of these should reflect the current element.

Right now, the case 1000 branch of onActivityResult only calls initializeLogic and stops. The preview that renderDelayTimer normally draws is never asked to run again, so the scene can stay stale after coming back. The runnable that renderDelayTimer posts to the UI thread reads the display size and lays things out without checking renderWidth, so if it fires before the render area has a width it works with a zero size.

For the return path, I want to re-run renderDelayTimer's work after initializeLogic, but only if it exists, and slightly later so the rebuilt views can settle. Scheduling a fresh TimerTask on _timer with a 100 ms delay that calls renderDelayTimer.run() does that, rather than rescheduling renderDelayTimer itself, which a Timer probably rejects once the task has been scheduled. Since a delay does not promise that layout has happened, I also add an early return inside the UI runnable when renderWidth is 0. That guard covers every path into the render, not just this one, and a later call can still draw once the width is known.

The dialog issues share a cause: fields shared across dialogs are never reset on open. ableEditString is written only by the text watcher, and the watcher is attached after setText, so filling in the current value leaves whatever the last dialog set. I set it from the prefilled text right after setText, true exactly when it is non-empty, which matches what an edit would produce. Dialogs that don't do this still inherit the old value, so I reword the field's comment from "no dialog resets it" to "most dialogs do not". The scale mode picker has the same flaw with temp_imgmodechosen and xd1; I seed both from _textView's text, finding the index within the choice array. If the text is not one of the ScaleType names, indexOf gives -1, so no row is checked and Done writes back the unchanged text, which is acceptable.

Tests should check that opening a prefilled single-field dialog after an empty one lets Done accept unchanged text, that the scale mode picker checks the current mode and keeps it on Done without a tap, and that a render with zero renderWidth does nothing.